When several route requests are made in quick succession, the result of an older request can still reach the callback after a newer one has started, or even after the newer one finished. Only the most recently issued request's result should be delivered, so callers never see stale routes.

Right now each fetch wraps its call in a PendingTask and stores it in pendingTask under taskLock before handing the call to backgroundExecutor. When a task finishes, deliver clears pendingTask only if it still matches that task. Then it carries on building and delivering the result no matter what. So a superseded request whose call returns late still pushes its route to the caller. The pendingTask field cannot answer "is this the newest request?", because it may already be cleared by a newer task that finished first.

I plan to keep a separate latestTask reference. It is set together with pendingTask under taskLock and never cleared. In deliver, I read it under the same lock, and if the finishing task is not the latest I return before any result handling. The pendingTask clearing stays as it is. A test should start two fetches, complete the first after the second, and check that only the second result reaches the callback.